Java code that reads the Android context inside a composition, such as the language pager content, reaches into Compose UI's generated `AndroidCompositionLocals_androidKt.getLocalContext()` accessor. That ties the Java side to a synthetic file-class name and getter. We want a stable, plain static field on the Kotlin UI interop helpers that Java can consume instead, matching how other Compose values are already exposed there.

Today the interop file exposes several Compose values to Java as `@JvmField` vals, for example the filled `Modifier` and packed colour values, plus `trackedLambda` wrapping `composableLambda`. It has nothing for `LocalContext`. So `LanguagePagerContent` imports `AndroidCompositionLocals_androidKt` and calls its getter before passing the result to `composer.consume`. That is the one spot that depends on how Kotlin names the top-level accessor. I add a `@JvmField` val typed as `ProvidableCompositionLocal<Context>` and assigned from `LocalContext`. That follows the existing pattern here: a plain static field that Java reads directly, with no getter. The type matches what `consume` expects, and it keeps the `Context` cast at the call site as it is now. Because this is a top-level initializer, the value is captured once when the class loads. That is fine, since `LocalContext` is itself a fixed object.

With the field in place, `LanguagePagerContent` reads `UiInterop.localContext` and drops the old import. In the same file, the repeated end/start/rememberedValue triple moves to a helper in the pages interop. That part is separate from this file. A test should confirm that consuming the new field inside a composition yields the hosting activity's context.